In the question detail screen, three taps go to the wrong screens. The invite button opens the old invite-answer screen instead of the screen for choosing experts to invite, and that screen also needs to know the post type. Tapping the question's video opens a separate video detail page instead of the shared video player with its transition. Tapping the "收录了该内容" bar always opens a feature list page. When there is one collection it should open that collection's thematic detail page, and when there are several the user should pick one first. Question pages should behave like the other detail pages.

Today QuesDetailActivity sends the invite tap, after the login check, to "/discover/inviteAnswer" with only the postId. The video cover's play callback builds "/discover/videoDetail" with the postId. The embody bar tap always builds "/discover/featureList" and passes the whole featurePostVos list as an ArrayList. The note detail screen is being moved to "/home/thematicDetail" with a "thematicId" extra for its collection. So the question screen is now the one still using the older routes, and the tests expect the newer screens: the invite screen must receive postId and postType, and a question's video must play in the player.

For the invite, I route to "/discover/inviteChooseUser" and add publishType as "postType" next to postId. The chooser probably needs the type to query the right experts. The test checks that "3" arrives as postType.

For the video, I go to "/common/videoPlay". I pass the source view parameters from TransitionHelper.getSourceViewParam on quesVideoRoot so the player can animate out of the cover. I also pass a minimal PostDetailBean holding only postId and postType as "articleDetail". Building a small bean means I don't hand over the full postDetail, which the player probably reloads anyway. I still need to check that PostDetailBean has named defaults for postId and postType, and that the player accepts a partial bean. The call stays inside playVideo's callback, so the audit-status and content-type gating stays as it is.

For the embody bar, I branch on the size of featurePostVos. With exactly one entry I go to "/home/thematicDetail" with that entry's featurePostFeatureId as "thematicId", plus subjectInformationCategoryType as "personType". That extra differs from the note screen, which sends only thematicId. With more than one entry I map each one to an EmbodyEntity(featurePostFeatureId, featureName) and show DialogUtil.showEmbodyPop anchored to the embody root. I need to check that showEmbodyPop accepts those arguments. The empty case is already handled: the bar is hidden.

Tests should pin down four things. The invite intent carries both postId and postType, and the chooser lists the seeded expert. Tapping the video cover opens the player with the right post. A single collection opens thematic detail with the correct thematicId. It is also worth checking that several collections show the picker instead of navigating.